Tapping a view that has zero width or height does nothing useful. This happens with an empty placeholder layout, and the click is quietly lost. The tap should still reach whatever clickable view is responsible, and the run output should say so. Separately, the on-screen text dump should show which views are disabled.

Right now `drag` assumes the view has area. When `getGlobalVisibleRect` fails, it asks to scroll the view's rect on screen and settles. It then works out touch points from fractions of the view's size. With a width or height of zero, no point lies inside the view, so the synthetic finger lands nowhere meaningful. I'm adding an early exit for zero width or height. It prints a line saying the view has no area and was clicked, then walks up from the view through its parents, picks the first clickable one, and calls `performClick` only if that one is enabled. Climbing parents matters because an empty placeholder is rarely the clickable element itself.

I'm keeping this separate from the visibility/scroll branch, since scrolling can't give a zero-sized view any area. In the text dump, the entry label now gets " (disabled)" when `isEnabled` is false. That makes it clear why a tap had no effect. Tests should cover: a zero-size child inside a clickable parent, a disabled clickable ancestor (no click), and the disabled suffix in the dump.